Code in this notification service, and in many other classes, reaches strings and drawables through the single `com.facebook.R` class. We want each class to reference the per-type resource classes (`R$string`, `R$drawable`) directly, consistently across the codebase, without changing any behaviour.

Today `WebrtcIncallNotificationService` imports `com.facebook.R`. It uses `R.string.webrtc_notification_incall_text` for the notification text. It picks between `R.drawable.voip_titlebar_button_white_icon` and `R.drawable.voip_titlebar_button_icon` depending on whether `Build.VERSION.SDK_INT > 19`. Other classes follow the same pattern, so they all depend on the aggregate class. I want each file to import only the resource-type classes it actually uses.

This file needs two imports, `R$string` and `R$drawable`, because it uses both kinds. Most other affected files only touch strings and need only `R$string`. Both branches of the SDK check have to be updated, or the file will not compile. The resource names, the builder calls and the SDK threshold all stay exactly as they are. Remaining references to `R.` elsewhere probably need the same treatment and still need a look. A test should confirm that the built notification still carries the same text and the correct icon on each side of the SDK threshold.